The pet marker card view holder leaves stale state behind on teardown and when pets are removed. Listeners can stay registered on a map it is no longer bound to, and dot marker entries outlive their removed markers. All of this should be cleaned up fully so that no leaks or ghost markers remain.

Teardown currently unregisters the camera idle listener and clears the map-loaded callback only through `map`. When `map` is already null but `savedMap` still holds a reference, the holder stays registered on that map, and `savedMap` is never cleared. I want teardown to fall back to `savedMap` when `map` is null, detach from whichever map is bound, and then null out both fields. That is simpler than forcing `map` to always be set, which other code probably depends on being nullable.

When pets are removed, their dot markers get `remove()` called, but the entries stay in `dotMarkers`. A later pass could then touch markers that are already gone. I'll drop those entries alongside the card and pet marker entries, and update the comment to say so. Likewise, clearing markers empties `petClusterMarkers` but not `petClusterDotMarkers`, so I'll clear that too. Tests should check that removing pets empties their `dotMarkers` entries, that clearing leaves no cluster dot markers, and that teardown with only `savedMap` set still removes the listener and callback.